In the SMS/image-code response handler of the register verification screen, the parsed ImageCodeBean is stored in a variable named complaintListBean. The name is misleading: it suggests a complaint list rather than image-code data. Readers can misread what the response holds. The variable should be named for what it actually contains, with no change in behaviour.

The handler logs the response, checks it with JSONAnalysis.isStatusRet, and parses it with Gson into an ImageCodeBean. It then shows the server message, validates the phone number (empty or shorter than 11 characters is an error), and reads getData().getWidth() into code_num and getData().getKey() into smsVerKey. After that it sizes editVerification and restarts the timer. All of this works, but the local variable holding the parsed object is called complaintListBean. The name was probably carried over from a handler elsewhere, and it hides what the object is.

I'll rename it to imageCodeBean, matching its type. It is a purely local rename: the null check, the toast, and the two getData() reads all use the new name, and nothing outside this block refers to it. I'm not reordering the phone check or tidying the null handling of getData(). Doing so would change behaviour, and this is meant to be a readability-only edit. No test needs to change. Existing behaviour (toast, code_num and smsVerKey assignment, timer restart) should stay identical, so a compile plus a quick manual pass through this flow is enough.